The IME action listener in TextField compares actionId against bare integers (6, 2, 3, 4 and 5) and needs a comment to explain which editor actions they stand for. These magic numbers should be replaced by names that say what they mean, so the done/go/search/send and "next" handling is readable and harder to get wrong. Behaviour must stay exactly the same.

Right now the editor-action callback treats action IDs 6, 2, 3 and 4 as Done, Go, Search and Send. For those it runs the action through getRootView().getActionManager().runAction and reports the event as handled. ID 5 is treated as Next: it runs the action and then moves focus to nextFocusTarget if one is set. The meaning of each number lives only in comments, which is fragile. I'll use the framework's named constants instead: EditorInfo.IME_ACTION_DONE, IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_SEND and IME_ACTION_NEXT. These are the standard values those numbers correspond to, so the control flow doesn't change. The comment that lists the numeric meanings becomes redundant and can be cut down. I'm keeping the note that any other id, such as one from a hardware Enter key, still returns false.

The file will probably need an import for android.view.inputmethod.EditorInfo if it doesn't have one already. Other classes are getting the same treatment (Linkify.ALL, ConnectionResult.SUCCESS, LinearLayout.VERTICAL), so this fits a wider cleanup. A test should confirm that each of the five actions still triggers runAction. It should also check that Next moves focus only when the action doesn't throw, and that an unrelated id returns false.